When the lobby screen is recreated, for example after a rotation or on returning from a game, server alerts such as a tournament refusing more players stop appearing. The alert should show over whichever lobby is currently on screen, so players still see why their request failed.

In onCreate, MainActivity builds its AlertDialog only while the static alertDialog is still null. After that the dialog is kept and reused, and alert() just swaps in the new message and calls show again. That dialog is bound to the first activity's context. Once that activity is destroyed and a new one takes its place, showing the old dialog no longer puts anything on screen, so the second lobby never displays alerts. I could track the owning activity and rebuild only when it changes. It is simpler to drop the null guard and build the dialog on every onCreate, keeping alert() as it is. Each activity then owns a dialog built from itself.

While I'm in this file I'm also fixing the Log.e in the ActionBar reflection catch block. getMessage() can be null, and Log.e does not accept a null message, so I wrap the value in String.valueOf. For the test, I recreate the activity, send "/jugar Winter Cup" again, and wait for the dialog to show. Then I assert that the dialog context's base context is the new activity instance.